The living areas list pages its results, and two paging cases go wrong. If the user pulls the list down to refresh while the next page is still loading, that late page can still land and get mixed into the fresh list. If the server fails a page, for example answering "系统繁忙", the footer should stop showing that it is loading, go back to "查看更多", and a tap on it should ask for that same page again instead of skipping it. The list should stay consistent under a slow or unreliable network.

The living areas fragment loads ten areas per page into an XListView and asks for more when the footer is tapped. A pull-down refresh reloads from the start. My guess is that the paging code keeps one page counter and appends whatever answer arrives. That would explain both problems. A second-page answer that comes back after a refresh still gets appended, so the list is no longer the first page alone. And if the page counter moves forward before the answer is known, a failed page is never asked for again, and the footer may stay stuck in its loading state. I still need to check the fragment's load-more and refresh handlers against that guess.

The fix belongs in the fragment. A refresh should make any page already on its way stale, so its answer is dropped when it lands. A failed answer should reset the footer to "查看更多" and leave the page number where it was, so the next tap asks for the same page. Tagging each request with the generation it belongs to, and ignoring answers from an older one, looks cleaner to me than trying to cancel the request in the Volley queue. Cancelling can race with an answer that is already being delivered.

This file only gets the test. It inserts two more areas so that the second page holds exactly one. It listens on the Volley queue through addRequestFinishedListener and counts the requests whose URL ends in LivingAreaList. That gives a definite point to wait for instead of a sleep. It taps the footer and pulls the list at once, waits for both answers, and asserts the rows still equal the first page. It reuses the footer and pull helpers from DynamicReportListFragment2Test rather than copying them.

For the failure case, the test swaps the server action for the "/appv2.do?LivingAreaList" key, keeping the real action it reads by reflection from the StubServer's actions map. It taps the footer, waits for the third answer, and checks that the footer text is back to "查看更多". It then restores the real action and taps again. It expects eleven rows, with "大梅沙生活圈" last, which shows the failed page was asked for again and not skipped.